In the server data panel, deleting several selected rows from the request tree goes wrong when a nested (child) row is among the selection. The child row is not removed from the tree, or the loop trips over rows already disposed along with their parent. Multi-row deletion should remove exactly the selected nodes and leave the tree consistent.

The delete loop walks the selected TableTreeItems. For each one it takes the XMLNode from getData(). It removes that node from the parent item's node, or from dataNode if the item is top-level. Then it looks up the item with reqTableTree.indexOf(item) and disposes it only if the index is not -1. For a child row, indexOf on the tree itself probably returns -1, because it only knows top-level items. So nested rows stay visible even though their model node is gone. Also, if a parent and one of its children are both selected, disposing the parent probably disposes the child too. A later pass then calls getData() on a disposed widget, which SWT rejects.

I'll compute the index relative to the item's actual owner, parent.indexOf(item) when there is a parent and the tree otherwise. I'll also skip items already disposed at the top of each pass. Tests should cover three cases: deleting a lone child row, deleting a parent together with its child, and deleting top-level rows, which should work as before.